The error-handling callback that turns network failures into user-facing messages has picked up a layer of English inline comments that narrate what each branch already says: which exception in the cause chain is used, the order of the toast and the code hook, the fallback in dealOtherException, and so on. The file's own short Chinese comments and Javadoc already cover intent. The extra notes make the code harder to scan, and some describe neighbouring classes, so they can go stale. The file should return to its lean form, with behaviour exactly unchanged. The sibling utility and base classes need the same clean-up.

Right now NetworkDataCallback has an English comment next to almost every step. In onError they explain that the loop picks the last throwable that still has a cause and falls back to e, that 401 and 403 get no display message unless onPermissionError sets one, that branch order decides the code, and that the HuntingJobProtocolException branch comes before the HuntingJobException branch. They also say dealOtherException must return non-null, that throwErrorInfo runs before throwErrorCode and then super.onError(converse), and that the base class gets converse rather than e. Further notes sit in dealOtherException, onNext and throwErrorInfo. None of them changes behaviour. They restate the code line by line, sitting beside the original Chinese comment "取异常链中最后一个仍带有 cause 的异常" and the Javadoc blocks such as "自定义对其他异常信息的处理" and "将网络请求异常信息展示给客户".

The real cost is upkeep. Several notes make claims that only hold while the surrounding code stays exactly as it is, and some reach into other classes. In ExceptionUtil, two comments contrast how it handles 401/403 and NullPointerException with how NetworkDataCallback does. Another says the fixed inner codes lie outside the HTTP status range. If either class changes, those remarks quietly become wrong. The Chinese comments state intent without such cross-references, and they are enough.

I could rewrite the notes more briefly or translate them into Chinese to match the file. But the information they carry is already plain from the code: the instanceof chain, the switch on httpException.code(), the call order at the end of onError. A shorter paraphrase would still need upkeep. So I am deleting the English comments outright and keeping every original Chinese comment and Javadoc as it is. The same goes for ExceptionUtil.converseThrowable, the Javadoc on BaseObserverCallback.onCompleted, and the two one-line notes in EmptyOutput's contentType and contentLength. Those methods keep their bodies: an empty onCompleted, a null media type and a zero length.

The care needed is mechanical. I must remove only comment lines, never a statement, and leave the blank lines between the throwErrorInfo/throwErrorCode calls and super.onError(converse) laid out sensibly. The switch cases in ExceptionUtil have comments between case labels, such as above BAD_GATEWAY and above the UNAUTHORIZED/FORBIDDEN fall-through. Deleting those must not merge or drop a label or a break. The Chinese comment above the cause-chain loop has to stay in both classes, since it is the one that explains the loop. I am leaving the odd bare wrapper.getCode() call in onNext alone here. It is a behavioural question, not a comment one, and it needs its own look.

No new test can pin down a comment removal, so the check is that nothing else moved. The project must compile, and the existing callback tests must still pass. A test worth having covers the mapping from exceptions to codes and messages: an HttpException with each handled status, a NullPointerException going to EXCEPTION_NULL in the callback but UNKNOW_EXCEPTION in ExceptionUtil, a ConnectException going to CONNECT_ERROR, and an unmatched type reaching dealOtherException. It should also check that throwErrorInfo and throwErrorCode are called with the resulting display message and code. Reviewing the change with whitespace ignored should show only comment lines gone.